Every failure that reaches a screen through the shared `standard` Rx helper shows up as a generic FailedOperation. Some screens need a specific failure state for a given call, so they can react differently, without writing their own error handling and threading.

Right now `standard` wraps an Observable with `onErrorResumeNext`. On error it calls `postFailure(e)` on the optional `dataState` LiveData, which posts a FailedOperation. It then ends the stream with `Observable.empty()`. It also subscribes on io and observes on the main thread. The only failure shape a caller can get is that FailedOperation. A screen that expects some other DataStates, perhaps a DataResponseError or an operation-specific state, would have to give up the helper and rebuild the threading and the swallow-on-error logic itself.

I'll add an optional `failure: DataStates?` parameter that defaults to null. When it is given, its value is posted instead of the FailedOperation. Because it defaults to null, every existing caller, such as the AuthVM calls, keeps the current behaviour. If `dataState` is null, nothing is posted either way. I considered a mapping lambda from Throwable to a state, but it is more than callers need for now.

Tests should pin three things: a given `failure` is posted as-is on error, the default path still posts the FailedOperation, and the stream completes without an error in both cases.